The bonus wheel screen still talks to the old canvas class and its input and overlay calls. The rest of the game now runs on a new canvas and screen manager, and the shared helpers, catalog, player and packet writer have been renamed, so the wheel no longer fits in. It also pays rewards wrongly: a gold win is added to the battler's hit points instead of their money, and the stat reward lands in the wrong slot. I want the wheel to open, spin, stop and pay out like every other screen, with each reward credited where it belongs.

Today the wheel depends on MainCanvas throughout. It reads held, pressed, holdRequested, pressRequested and keypad.getState() for input. It spawns floating text and images through spawnText and spawnImage, and it paints overlays with MainCanvas.paint. It keeps its soft-key label in a field called currentState, reacts in handleAction, and pays out to GameMidlet.currentBattler. The rest of the game has moved to Display2, so the shared state this screen needs now lives there under new names. The input arrays are keys, keyPressed and keyReleased, and the touch flags are pointerHeld and pointerReleased, read when inputMode is 1. Floating effects go through addFloatingText and addFloatingImage, and overlays through paintOverlays. BaseScreen now exposes leftCommand, centerCommand and rightCommand, and soft keys reach a screen through handleSoftKey, which matches how the map screen and the town layout are written.

So most of this is a rename pass. held becomes keys and pressed becomes keyReleased, and index 5 is the digit 5 key according to the key-index comment. currentState becomes leftCommand, so idleState, spinState and jackpotState are now the left soft-key command the base screen draws and dispatches. The helpers change names too: toIndex becomes normalizeAngle, damping becomes absValue, and cropRegion becomes cropImage. Catalog.find splits into getEntry for reward entries and getImage(frame.sheetId) for the sheet a frame is cut from. The frame fields srcX, srcY, srcW and srcH become x, y, width and height, the battler's screenX and screenY become posX and posY, and GameEngine becomes ServerPacketWriter for setSpinResult. I keep the control flow as it is. Arming, raising pointerAngle by 3 while key 5 is held below 270, lowering it otherwise, and sending only when the key is released with pointerAngle above 90 all stay the same.

Two of the payouts are plain bugs, not renames. Case 2 builds a "+gold" label and then calls setHp(stats[0] + reward.gold), which adds gold to the battler's hit points. It should be setGold(getMoney() + reward.gold). Case 4 adds the stat reward to stats[2]. It belongs in currencies[2], beside the money. I fix both here rather than in a separate pass, because the old names no longer exist and the lines have to be rewritten anyway.

The spark damping is worth a second look. The code subtracts slotX divided by absValue(slotX), which is just the sign, so slotX moves one step toward zero each frame. It only does this while slotX is above 1 or below -1, so it never divides by zero. That matches what the code did before, provided absValue is the same function the old damping name stood for. I should confirm that in GameUtil.

Other edge cases: the touch path only copies pointerHeld and pointerReleased into the key arrays when inputMode is 1, and open() clears keys[5] so a held key does not carry over into a new spin. The claim path still resets leftCommand to idleState, clears landed and sparks, and applies rewards to GameMidlet.player. When a result arrives for another battler's id, the rewards go to that battler after the extra delay, and the local wheel does not start spinning.

Tests should check that a gold reward raises getMoney() and leaves HP alone, and that a stat reward increments currencies[2]. The left command should move from spinState to jackpotState once all three rewards have landed. Releasing key 5 with the pointer above 90 should send resultAngle minus 90 and close the screen, and releasing at exactly 90 should send nothing. A touch release with inputMode 1 should behave the same as the key.